When a route is edited again while an earlier routing request is still running, the late result from that earlier request still gets drawn and applied. It overwrites newer state, and it also throws away edits made in the meantime that need no routing, such as a renamed route. Only the latest request's result should count.

Right now RouteCalcCallback.onRouteCalculated always calls showRoute with the result and builds the new state from the route it captured at request time, via route.copy(cache = cache). If several requests overlap, whichever callback arrives last wins, even when it belongs to an older edit. Any change made to calculator.route since the request, such as a rename, is silently lost. I keep a requestedRoute on the calculator. It is set just before router.calculateRoute and cleared when there are fewer than two waypoints. The callback compares its captured route against it by identity and drops a mismatch. Identity rather than equality matters, because an edit that restores identical waypoints still issues a new request.

The decrementLoadCount call has to come before that early return, or the loading indicator leaks one count per stale result. For a fresh result I copy from calculator.route instead of the captured route, so edits that need no routing survive. The waypoint snapping against history probably also needs a look for this case. A test should fire two requests, complete the older one last, and check that nothing changes. Another should rename the route mid-request and check that the name survives.